An ad creative's session has no way to say how its view stands at a given moment. Viewability and event code needs a single reading of the creative: how much of it is on screen, whether it is attached, whether its host is resumed, whether it is covered by the app or by the ad itself, and for video the playback position, length and player state. Separately, the session has one construction path for image creatives and another for video configs that differ only in where the type and id come from. Both kinds should build a session the same way.

Today the session has a primary constructor taking a CreativeType and an id, plus two secondary constructors. One takes a Creative and reads its type and id. The other takes a VideoAdConfig, hard-codes CreativeType.VIDEO and reads creativeId. The class comment already says the session reads only the type and the id. Nothing in the class turns the tracked view into a Snapshot, even though Snapshot and ViewabilityTracker are already imported, so any caller wanting one has to collect the pieces itself.

For construction, I will have both creative kinds present themselves through one abstraction exposing a type and a creativeId, and keep a single secondary constructor over it. Keeping two overloads would only grow as creative kinds are added, and the video overload's hard-coded type duplicates knowledge the config should own. Creative and VideoAdConfig probably need to implement the new abstraction. Every call site of the old constructors still needs a look, and the two imports for them go away.

For the snapshot, I will add a function that reads everything on the main thread, since it touches view geometry and the player. The visible ratio is the global visible rect's area divided by the view's width times height. If the area is zero, or getGlobalVisibleRect returns false, the ratio is 0 rather than a division by zero or a stale rect. Attached comes from isAttachedToWindow. Foreground means the lifecycle state is at least RESUMED, and a null lifecycle state counts as not in foreground. Both occlusion flags come straight from the event source.

The video fields depend on the optional VideoAdView tracker. With no tracker, position, duration and state are all null, which is how an image session reports them; with no player on its view, position and duration are null. Duration is passed only when it is zero or more, because the player reports an unknown length as a negative value and that should appear as null, not a bogus number. Current position is passed as the player gives it.

Tests should cover a zero-sized view and a view that is not visible at all, both giving a ratio of 0. A half-visible view should give 0.5. A host that is only STARTED should report inForeground false, and so should a null lifecycle state. A session without a tracker should give null video fields. A player with a negative duration should give a null duration while keeping its position. They should also check that an image creative and a video config passed through the single constructor keep their own type and id.